The black-screen alert dialog no longer fits the shared code it depends on. The view contract it implements now passes typed callbacks and typed logger lists. Dependency lookup, the analytics logger and the JSON helpers have also moved to newer calls. As a result the dialog does not build, and its analytics and link handling cannot be trusted. Bring the dialog back in line with those contracts and keep its behaviour. It should still log the footer's "viewed" analytics event, still route link taps through the dialog, and still forward analytics logs even when no bundle is supplied.

Today the dialog reaches every dependency through `ServiceLocator.koin()`, going via `scopeRegistry.rootScope.get(...)`. It uses this for the lazy `ScenarioRunner`, the `BaseAnalyticsLogger` in `sendAnalyticsLog` and the `ScanFactory` in `onNavigate`. It satisfies `KoinOwner` with a `koin` property getter. `showAlert` and `showBlackScreen` take callbacks typed as `Function1<Any?, Any?>`. `sendAnalyticsLog` accepts `List<*>` and calls `log(eventName, bundle, availableLoggers)`, passing a nullable bundle straight through. In `onViewCreated` it reads the footer with `obj("analytics")` and `parse("viewed", AnalyticsEvent.PARSER)`.

The cause is drift between this class and the contracts around it. The `BlackScreenView` methods now expect `(List<ErrorScenarioParser>) -> Unit` callbacks and a `List<String>` of loggers, so the current overrides no longer match. The service locator entry point I have to use is `getAnalytics()`. `KoinOwner` wants a `getKoin()` function rather than a property. The logger exposes `logToAllSystems`, which probably takes a non-null `Bundle`. The JSON helpers are now `getJSObjectOpt` and `getObjectOptHidden`, used with `AnalyticsEvent.SERIALIZER`. `LinkClickableSpan` also takes a third constructor argument. I still need to check what that argument means. I plan to pass 3, but the name of that parameter should confirm the value before I settle on it.

I prefer updating each call site in place over adding adapters or casts. I could keep the loose `Function1<Any?, Any?>` signatures and cast at the boundary, but then the override would not match the interface, and I would lose the typing the interface now gives. I could also wrap `ServiceLocator` in a local helper, but the dialog only performs three lookups. Switching each one to `getAnalytics()` keeps the pattern readable and matches how the rest of the app probably resolves things now. The `ErrorScenarioParser` import is needed only for the new callback types.

The nullable bundle is the main edge case. `sendAnalyticsLog` still receives `Bundle?`, so I substitute `bundle ?: Bundle()`. That way a caller without extras still produces a log entry instead of failing at the logger. In `onViewCreated`, a missing footer, a missing "analytics" object or a missing "viewed" entry should all still yield null through the optional calls. The existing null check then skips `submitLinks`. The `as AnalyticsEvent?` cast stays, and I should confirm that `getObjectOptHidden` returns something that cast accepts. `showAlert` and `showBlackScreen` keep empty bodies, so only their signatures change.

Beyond this file, other implementers of `BlackScreenView` need the same signature updates, and the interface itself needs a look. Any remaining users of `ServiceLocator.koin()`, `log(...)` on the analytics logger and the old JSON helpers probably need the same renames. The same goes for other constructions of `LinkClickableSpan`. The `onNavigate` flow is unchanged apart from the lookup, so the note about dialogs being dismissed after routing still holds.

A test should pin down three things. First, `sendAnalyticsLog` called with a null bundle reaches `logToAllSystems` with an empty `Bundle` and the same logger list. Second, a footer containing an analytics "viewed" event leads to `submitLinks` with that event, and a footer without one does not. Third, links in the body text are rewrapped as `LinkClickableSpan` instances that call back into this dialog's `onNavigate`, keeping their original start, end and flags.